When a page forwards an image through the imageTransmit bridge call, only its remote URL reaches the forward screen. The local path, file name, size and encryption type that the page sends are dropped, so the chat side cannot use a local copy, show the name or size, or know whether the image is encrypted ("1" encrypted, "2" not). These fields should travel with the image, and the device test should confirm they arrive.

Right now ConnectIM's image handler parses the page's JSON into a string map and checks that remoteUrl is present. It then calls CoreApiUtil.sendImageMessage with only that URL, passing null for the other four slots. Those slots are width, height, timestamp and messageId, and the page never supplies them. The comment there says plainly that localPath, name, size and encryptType have no place in the signature. The root cause is the SendMessageToIM interface. I could stuff the extra fields into the unused width or height slots, but that would be misleading. The cleaner route is to change the signature in CoreApiInterface and CoreApiUtil to take localPath, remoteUrl, name, size and encryptType, update the javadoc, and have InitCrossModuleApproach put all five into the resource map next to TYPE "RC:ImgMsg". Any other implementer of SendMessageToIM probably needs the same update, which I still have to check.

Only remoteUrl stays required. The other four may be null and are passed on unchanged, so a page that sends just the URL still works. In sharedMediaReachChat, the image transmit should send all five fields, with size "2048" and encryptType "1" as strings. The test should assert that each field arrives intact in the forwarded map.